The ListTrustAnchors operation does not yet follow the new deserializer contract. Other RolesAnywhere operations now receive a body that has already been read, as an optional byte array, and they deserialize it without suspending. ListTrustAnchors should do the same. It should turn a successful response into a ListTrustAnchorsResponse and send any non-success status to its typed error handling. A missing body should not break either path.

Today this file holds throwListTrustAnchorsError. It rebuilds the response around a payload that has already been read, using withPayload, then parses the restJson1 error and maps the code to a typed exception or to the base one. It takes a non-null ByteArray. The runtime now hands HttpDeserializer.NonStreaming implementations a ByteArray? in place of a call whose body they read themselves. Exception deserializers like ResourceNotFoundExceptionDeserializer have already been ported to that shape. So ListTrustAnchors needs an operation deserializer that fits the interface, and the error thrower has to accept a nullable payload.

I'll add ListTrustAnchorsOperationDeserializer as a NonStreaming deserializer, following the pattern of the Delete and PutNotificationSettings ones. If the status is not isSuccess(), it calls throwListTrustAnchorsError, which returns Nothing. Otherwise it builds from the body only when the payload is non-null, then runs correctErrors() and build(). I'll widen throwListTrustAnchorsError to ByteArray? rather than forcing a non-null value at the call site. An error response with an empty body should still reach RestJsonErrorDeserializer and error metadata, and the PutAttributeMapping thrower already takes ByteArray?. I still need to check that withPayload and RestJsonErrorDeserializer.deserialize accept null, and that any other callers of the thrower still compile.

Tests should cover a success response with a JSON body, a success with a null payload (an empty response that still builds), and an error status with a known code. That error case should throw the typed exception with metadata attached. An error with a null payload should still throw rather than crash on a null value.